Mouse selection in a text field does nothing when it is launched in the pointer scope. The shared suspend dispatcher cannot build or run that job, so dragging with the mouse to select text never reacts. Selection should handle one gesture after another.

SuspendDispatchCoroutine is a single class that carries an owner, an argument and a kind code. `invoke` switches on `kind` to decide what to run. Kind 12 cancels and joins the replaced job, and kind 2 refreshes the settings log flow. No branch handles the text field's mouse-selection loop. There is also no constructor that takes a pointer scope (v1.y_2) and a selection observer (j0.i0_2), so a call site needing kind 9 has no matching overload. I am keeping to the existing pattern rather than writing a separate coroutine class. That means a secondary constructor that forwards to the private one with the scope as owner and the observer as argument. Kind 9 then gets an early-return branch that calls p9.m_2.e with the cast scope and the argument.

The cast `owner as v1.y_2` is only valid if every kind-9 construction goes through the new overload. The call sites that create kind 9 still need a look. The new overload has the same arity as the kind-12 one, so argument types have to stay distinct for overload resolution. A test should drive a mouse drag in a text field and check that the selection changes across several gestures.